The avatar download task no longer compiles against the current SDK. The logging helper and the progress listener interface have been renamed, but this task still uses the old names. It needs to build again and keep forwarding the download's progress to its own listeners.

The avatar download task logs the main photo file ID with DTLog.debug. It also overrides onActionProgress in the anonymous ProgressListener it attaches to the inner download task. That listener forwards the value to reportProgress. The logger now exposes short names, d and e, and ActionBase.ProgressListener declares onProgress. With @Override on the old name, the class fails to compile. The fix here is purely a rename: DTLog.d for the log call and onProgress for the override, with the body left calling reportProgress(progress) unchanged.

The same rename is happening across the sibling tasks: thumbnail download, avatar upload and the GIF cache loader. I keep this file consistent with them rather than adding a compatibility shim on the logger or the interface. Other callers of the old names still need a look. A useful test is that progress reported by the inner download reaches this task's listener unchanged. Another is that an empty mainPhotoFileID still finishes with avatar and avatarBytes null.